Loading the entity relations from the dictionary fails once there is more than one relation. The shared statement that fetches a relation's keys is closed and cleared after the first relation is read, so later relations cannot get their keys. Every relation should load its keys.

The outer routine runs _entityRelationSelect and walks the relations. For each one, the key-loading helper binds relationId into _entityRelationKeysSelect and executes it. But the helper's finally block also closes that statement and sets the field to null. The statement is meant to be reused across relations, so the second relation's call hits a null (or closed) statement. With exactly one relation the bug stays hidden.

I'll move the close and null of _entityRelationKeysSelect out of the per-relation helper and into the outer finally, right beside the close of _entityRelationSelect. It then lives for the whole loop and is still released if the loop throws. The helper keeps closing only its own ResultSet. Another option is to prepare a fresh statement for each relation, but that throws away the point of a cached prepared statement. I'll also update the comment about rebinding the id to say why it is rebound. A test should load a dictionary with two or more relations and check that each one gets its own keys.